This playlist manager service is hard to read and review. Parameters and locals have meaningless names such as s, s2, n, intExtra3, stringExtra2 and intent4. Raw literals appear where framework constants exist: 0 for the preferences mode, the category string, and 86400000 for the default max age. The EXPAND handler uses a labelled block with a break that hides a simple flow, and the action dispatch ends in a no-op string comparison. I want the class brought to the same readable standard as its sibling playlist managers, with no change in behaviour, so later fixes can be reviewed with confidence.

Today onHandleIntent handles LOAD, EXPAND and SAVE on the worker thread, and CANCEL is really acted on in onStartCommand. The logic is fine, but nearly every name is generic. The filename is s in createLoadIntent and savePlaylist, and stringExtra or stringExtra2 elsewhere. broadcastError takes s and s2, which hides that the second argument is a playlist id. The save flag is an int n set to 1, and the resource ids are intExtra through intExtra4. onStartCommand takes n and n2. My plan is to rename all of these to what they hold: filename, playlistId, maxAgeMilliseconds, saveAfterExpanding as a boolean, filesResId and its siblings, sourcePlaylist for the playlist being expanded, loadedIntent, notLoadedIntent and expandedIntent for the broadcasts, and flags and startId.

Next are the literals. getSharedPreferences is called with 0 in both readStatus and setStatus, and Context.MODE_PRIVATE says the same thing by name. Each broadcast adds the category string "android.intent.category.DEFAULT", which is exactly Intent.CATEGORY_DEFAULT. The one-day fallback for MAX_AGE_MILLISECS is 86400000L, and DateUtils.DAY_IN_MILLIS is that same value, so I need the DateUtils import. One sibling manager, Audio366368, is getting the same DateUtils treatment, which keeps the two consistent. The (String)null casts on broadcastError calls can go, because only the two-string overload is in play here. If another overload exists somewhere, a bare null could become ambiguous, so that still needs a quick look.

The EXPAND block needs the most care. It wraps the build in a labelled block, expand. On success it breaks out, and otherwise it falls through to playlist = null. But playlist starts as null and is only assigned on the success path, so that trailing assignment changes nothing. I can drop the label, the break and the assignment and keep a plain if/else-if chain: a cancelled flag returns early with CANCELLED_EXPANDING, and otherwise a build is attempted if resources and an expander are available. The later checks stay the same: expander.isCancelled() first, then non-null playlist means EXPANDED, the broadcast and an optional save, and anything else means ERROR_EXPANDING. I considered flattening more of the redundant null checks, such as the repeated playlist != null and the this.expander != null right after construction. I am keeping this pass to names and structure so the behavioural equivalence is easy to verify.

The dispatch tail uses else { if SAVE ... else { CANCEL.equals(action); } }, where the last statement is an expression with no effect. I will turn it into else-if branches. The CANCEL branch stays empty, with a comment pointing to onStartCommand, so nothing new happens on the worker thread. The IOException catch variable ex2 becomes ex, since it sits in its own catch clause.

Edge cases stay as they are. A null FILENAME on EXPAND still passes the !"".equals check, so savePlaylist later rejects it with ERROR_SAVING. Missing resource-id extras still default to 0 and make getStringArray throw. createLoadIntent still sends 0 so the age check is off. The preferences file name and the "STATUS" key are unchanged, so statuses already stored still read back.

Tests should pin the externally visible behaviour. A LOAD without the max-age extra should apply a one-day limit. A LOAD through createLoadIntent should skip the age check. Every broadcast should carry the DEFAULT category, and receivers filtering on it should still match. On EXPAND, cancelling before the build should broadcast CANCELLED_EXPANDING with the source id. A failed build should give ERROR_EXPANDING. A successful build with SAVE_AFTER_EXPANDING should broadcast PLAYLIST_EXPANDED before the save. readStatus should return what setStatus wrote.